The dropdown selector and the screens around it still speak in terms of the project's own short-named function and unit types rather than the standard Kotlin ones. A Kotlin caller cannot hand an ordinary `(Int) -> Unit` to `SelectDropdown`'s `onItemClick` parameter, or a plain lambda to its button and menu slots, without adapting it. I want every public signature and internal lambda in this area to use Kotlin's own function types and `Unit`. The dropdown must behave exactly as it does now: it shows the selected label with an up or down arrow, opens and closes the same way, and reports item clicks the same way.

Today `SelectDropdown` takes its click callback as `r4.l_2<? super Integer, s_2>`. Its helper classes `OpenMenu`, `CloseMenu`, `ArrowIconContent`, `MenuContent` and `UpdateScope` extend `s4.i_2` and implement `r4.a_2`, `q_2` or `r4.p_2`. Their entry points are named `A`, `R` and `T`, and each returns `s_2.a`. Null checks go through `s4.h_2.e`, and the label lookup goes through `i4.d0_2.d0(selectedKey, items)`. What these short names stand for is unclear from the code. What is clear is that they are a separate type family from `kotlin.jvm.functions` and `kotlin.Unit`. Kotlin callers, which are most of the UI, do not get natural interop with them.

The fix is to move this file onto `Function0`, `Function1`, `Function2`, `Function3`, `Lambda`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. The entry points get renamed to `invoke`. I could instead keep the old types and add thin adapters at the public boundary. I am not doing that because the callbacks cross file lines. `OpenMenu` and `CloseMenu` instances are stored in remembered slots and then cast before being handed to the button and to `w.m_2.a`. `MenuContent` pulls a cached item-click object out of the composer and casts it too. The box content is called through its three-argument entry point. If one side implemented the old interface while the other cast to `Function0` or called `invoke`, the mismatch would probably only show up at runtime as a failed cast. So the class declarations and every cast site here have to change together.

The same reasoning drives the other files. The item-click handler that `MenuContent` caches should become a `Function0` that calls `onItemClick.invoke(key)` after clearing `expanded`. `SettingsScreen` builds its slots with `f0.a_2` around lambdas that currently return `h4.s_2.a`. It also takes `navigateBack` as `r4.a_2`. `SearchAppBarContent` and `SnackbarHostContent` use the same old base class and interfaces. All of these need the same conversion. Other places that still reference `r4`, `s4` or `h4` types probably need it as well, and I still need to sweep the project for them.

The label lookup needs care. `MapsKt.getValue(items, selectedKey)` takes the map first and the key second, the reverse of the current call. With it, a `selectedKey` missing from `items` throws `NoSuchElementException`. I expect `d0` is the same lookup-or-throw, but I need to confirm that before swapping, so a missing key is handled the same way as today. Several things must not change:
- the recomposition skip tests on `flags & 81`
- the group keys
- the `changed | 1` passed by `UpdateScope`
- the rule that `CloseMenu` only clears the flag and never calls `onItemClick`
- `MenuContent` iterating entries in the map's own order, with an empty map still opening a menu with no items

A test should fix these behaviours in place:
- Rendering with a `LinkedHashMap` shows the label for `selectedKey` and a down arrow.
- Clicking the button shows an up arrow and one menu item per entry, in insertion order.
- Clicking an item invokes the plain Kotlin lambda exactly once with that entry's key, and the menu closes.
- Dismissing the menu without choosing does not invoke the callback.
- An empty map opens a menu with no items.
- The settings dark-mode row reports the chosen ordinal, which checks the callback end to end.

A compile check that no `r4`, `s4` or `h4` references remain in these files would catch stragglers.

Finally, the arity passed to `super(...)` must stay correct: 0 for the open and close handlers, 3 for the content lambdas and 2 for the restart scope. `Lambda` reports that arity, so a wrong value would be misleading even if nothing fails immediately.